Some push notifications can't be posted because the notification builder API assumes every builder supplies a notification channel and a channel group. We want builders to be able to have neither, for example one whose notification opens a named front-screen view. The rest of the push flow should still handle these notifications correctly.

Today DelegatingPushNotificationBuilder picks a concrete builder through notificationBuilder(message) and forwards buildNotificationChannel and buildNotificationChannelGroup to it. Both are declared to return non-null NotificationChannel and NotificationChannelGroup. The new view-opening builder extends DefaultNotificationBuilder and only overrides getContentIntent. Builders like that, and the base class itself, need to be able to say "no channel" or "no group". With the current signatures, any builder that would naturally return null fails to compile against the override. The way to fix that is to make the return types nullable on the PushNotificationBuilder interface.

Once the interface returns NotificationChannel? and NotificationChannelGroup?, this delegating class has to widen its overrides to match. It still just forwards the delegate's result, so the change here is only the signature. The real work is elsewhere. The interface, DefaultNotificationBuilder, and every caller that registers channels or groups with the NotificationManager have to handle null, probably by skipping registration. I should check whether those callers currently dereference the result without a null check. A test should cover a builder that returns null for both: the notification is still posted and nothing crashes.